The notification helper no longer compiles against the app's shared singletons. It still reaches the application object, the preference store and the device configuration through accessor names that those classes no longer offer. This happens when building the foreground and call channels, in the notification-check preference, in the wakeup handling and when showing an incoming call. Neighbouring code is being brought in line at the same time. Make the helper use the current way of reaching these objects so the project builds again. Every notification behaviour, preference key and default must stay exactly as it is.

Today NotificationHelper reaches its collaborators through property-style accessors. It uses App.instance for the application context. It uses PreferenceHelper.instance.editor and PreferenceHelper.instance.preferences for the "run_notification_check" flag. It uses DeviceConfig.instance.devices to find the bound device for a caller, and it assigns DeviceConfig.instance.sipNumber when a call comes in. These are the only places where the helper touches those three classes. None of them compiles against how the classes are now declared.

The files around this one show the current shape. Other callers are moving from App.getInstance() to App.INSTANCE. PreferenceHelper is reached through getInstance() with getPreferences() and getEditor(), which AccountManager already calls by those names. DeviceConfig is reached through getInstance(), and it has an explicit setSipNumber function that logs before storing. So the cause is a mismatch of accessor names, not a logic problem. The fix is to spell each access the way the owning class now exposes it.

I could add compatibility properties on App, PreferenceHelper and DeviceConfig so the old spellings keep working. I would rather not. It leaves two ways to reach each singleton, and it cuts against what the other callers are doing. DeviceConfig is a special case. It declares a setSipNumber function, so a Kotlin property named sipNumber with a setter would clash with it at the JVM level. Calling the function is the only consistent choice, and it also keeps the log line that setSipNumber emits. On the read side, the helper needs the device list through getDevices(). I still need to confirm that DeviceConfig declares that getter and that it returns a collection whose items expose sipnum and displayname.

Behaviour has to stay the same. disableNotificationCheck must still write false under "run_notification_check" and use commit(), not apply(). isNotificationCheckEnabled must still default to true when nothing is stored. The wakeup branch must still read the application's foreground flag, then cancel at once in the foreground or keep the id for later otherwise. In showIncomingCall, the caller must still become the current SIP number before the pending intent is built. The display name must still fall back to the raw URI when no bound device matches. Each of these is a one-for-one swap of accessor, so none of the conditions should move.

Some things outside this helper need a look. PjWatcherService still calls NotificationHelper.instance.showIncomingCall, even though NotificationHelper is an object, so that call site probably needs the same attention. I also need to search for any other use of App.instance, App.getInstance(), or the old PreferenceHelper and DeviceConfig property names across the project. Otherwise the build will just fail at the next file. The eager initialiser of notificationManager now reads App.INSTANCE. That should be fine as long as the application sets it before the helper object is first touched, but it is worth checking.

A test should pin down the notification-check flag. It should read true on a fresh store, and read false after disableNotificationCheck runs. It should also check that showIncomingCall leaves DeviceConfig's SIP number equal to the caller's URI, and that the displayed name is the matching device's displayname when one exists and the URI when none does. Beyond that, the project compiling cleanly is the main thing to confirm.